The onboarding screen no longer builds against the updated shared code: the base activity's language/label refresh hook has been renamed, and the preferences wrapper now exposes its shared preferences under a different name. Onboarding needs to compile again, with label reloading, the fresh-install flag and the page count behaving as before.

OnBoardActivity overrides onLanguageChanged(isSuccess) to call super and then LabelLoader.fetchLabels with its own label list. The base class now declares that hook under another name, so the override has to follow or it stops compiling and labels would stop reloading. onClick clears "pref_fresh_app_install" through DrmSupportHelper.putBooleanPref using preferences.sharedPreferences, and that property is now prefs on the wrapper. Both are plain renames. The other approach the code suggests, restoring the old names in the base class or preferences, would undo the shared refactor that other screens probably depend on.

The page count uses StringUtils3.equalsIgnoreCase("T", preferences?.let { "T" }, true). I replace it with Kotlin's String.equals(other, ignoreCase = true). It gives 3 when preferences is non-null and 4 when it is null. The null case is the one to check: I still need to see what the helper's third argument did with null, so the swap does not flip the count. A test should cover the label refresh after a language change, the flag cleared on any click, and both page counts.